The hub screens from the McEntrega plugin (its hub activity and hub fragment) cannot receive Hilt-injected dependencies inside the app, so they fail when launched. The app's Hilt component hierarchy needs to cover them so the plugin hub works inside the main app.

App_HiltComponents declares the app's Hilt components. ActivityC implements an injector interface for each injectable activity, such as HiltPreviewActivity, MainActivity, MaintenanceActivity and SplashActivity. FragmentC does the same for fragments, such as AddressDetailBaseFragment and the coupon and configuration fragments. The plugin's HubActivity and HubFragment in com.torravio.macentrega.plugin.hub are not listed. Their generated injectors therefore have no component to cast to, and injecting them at runtime probably fails.

This class is Hilt's aggregated output, so it is regenerated rather than edited by hand. What actually has to change is the plugin: HubActivity and HubFragment get @AndroidEntryPoint, and the plugin module is set up so Hilt's aggregation picks it up when the app builds. Once that is done, ActivityC gains HubActivity_GeneratedInjector and FragmentC gains HubFragment_GeneratedInjector, both under fully qualified names. Whatever those classes inject must also be bound in modules installed in these components. A test should open the hub activity, attach the fragment, and confirm their injected fields are populated.